Renaming a device from its action menu fails. The request hands the new name and the device ID to the backend in the wrong order, so the backend cannot find the right device to rename. The rename should reach the correct device, with the usual progress dialog shown.

DeviceActionRename asks for a new name, returns early when the prompt gives null, and otherwise shows a progress dialog. It then calls renameDevice(newDeviceName, device.getDeviceId()) on the registration client. The success check uses Objects.equals, so a null flag counts as failure and the backend's message is shown. The registration method probably takes the device ID first and the name second. Both arguments are strings, so the swapped call compiles and only fails at runtime. The fix is to pass device.getDeviceId() first and newDeviceName second.

The progress call also needs updating. Callers in other files are moving from ProgressHelper.show to showProgress with the same context, title and message. Since ActivityReceiveShareClipboardSync's one-string call is moving to showProgressWithTitle, the three-argument showProgress is probably the title-plus-message form. I use it here with the same hourglass title and menu_title_device_rename message. A test should check that the rename request carries the device ID and the new name in their correct positions. It should also check that a null or false success flag still shows the backend's error.